On the home screen, the "random" movie and series rows show each item's release info without its IMDB rating, while other lists carry it. Each card in those rows should read as a year followed by the IMDB rating, e.g. "2019 | IMDB:7.4". The home tests should also cover the backend failing, not just a missing network. When the server rejects a request, the spinner should stop and the "no item found" notice should appear rather than an empty screen. Both matter because the random rows are prominent and backend failures happen in practice.

The home fragment test currently waits for the latest-items RecyclerView and checks only the first card's name. Nothing looks at the random movie and series rows (recyclerViewpishmovie and recyclerViewpishserial). In HomeFragment, the loops that build models for randomTvseries and randomMovies copy quality, id and the paid flag from the response, but not the IMDB rating. The adapter probably formats release_date_tv from year and rating, so the rating part ends up empty or null. The fix is one setImdb_rating call per loop, using getImdb_rating from the series and movie objects. Reformatting in the adapter would not help, because the value never reaches the model.

In the test I loop over both row ids. I idle until position 0 is bound, then match the release text against a four-digit year, " | IMDB:", and a single-digit rating with one decimal. I pass the actual text as the assertTrue message so a failure shows what was rendered. The pattern assumes the fake backend serves ratings in that shape, which is probably true but still needs a look. The test also needs imports for assertTrue and MyAppClass.

I am widening the no-network test into one that also covers a backend error. I set MyAppClass.apiKey to a wrong value, build the fragment, and wait until progressBar is GONE. Then I assert that coordinator_lyt is visible and tv_noitem shows no_item_found. Only after that do I clear the active network and keep the existing no-network checks. The order matters: the failed-backend view has to be built while the network still reports as connected, or it would take the no-network path. Because apiKey is static, a wrong value could leak into later tests, so I need to confirm that setup restores it. The test is renamed to match what it now covers.